Several activities, including GluInputActivity, pass raw integer resource IDs to setTheme and ContextCompat.getColor instead of named R references. Those numbers break whenever resources are regenerated, which can give the wrong theme or color or a crash. The light/dark skin switching should keep working across builds.

Today beforeContent picks a theme by comparing SkinManager's current skin type with SKIN_LIST_LIGHT. It then calls setTheme with one of two hard-coded integers. The ruler's text color in the non-light case is also a bare integer, while the light branch already uses com.ys.module.R.color.gray. Those integers only match whatever IDs aapt gave out at one time. Any change to resources can shift them, so they may point at an unrelated style or color, or at nothing. I'm replacing them with symbolic references: R.style.AppTheme_Light and R.style.AppTheme_Dark for the themes, and R.color.white_bg_color for the dark-skin ruler text. These are the names I take those numbers to stand for. I still need to check that those resources exist under the R class this file resolves.

The same pattern is in LoginSafeActivity, FeedbackActivity, CallReminderActivity, CancelAccountActivity, BleScanActivity and probably other files. There, the title text colors and the light-skin title background color also need their named references, so I'll sweep all of them together. Keeping the SkinType branching untouched limits the risk. A check worth keeping is that each skin, light and dark, still applies its expected theme and ruler text color after a clean build.